The update step that positions the avatar crop rectangle uses meaningless local names: the computed crop size is called `min` and the starting scale is called `floatValue`. The zoom gesture handler has the same problem with names like `offset`, `floatValue2` and `f`. Anyone trying to follow how the crop size, scale and offset relate has to reverse-engineer what each variable means. Rename these locals so the code reads for what it does. Behaviour must not change at all.

In UpdateCropRectAction, once the measured size has positive width and height, the code takes the smaller of the two, multiplies it by 0.8, and stores the result in cropSizeState. The comment says this value goes in first because the rect and min scale read it back. The local holding it is named `min`. That suggests a bare minimum, when it is really the crop size, so I rename it `cropSize`. Later the code reads scaleState back after setting it to at least 1.0 and passes that float to clampOffset with a zero offset. The local is named `floatValue`. Since it is the scale the dialog starts from, `startScale` describes it.

Renaming is the only change. I keep the order of state writes and the read-back through cropSizeState and scaleState exactly as they are. The comments depend on that ordering, and inlining the locals or reading from them directly could quietly change which value clampOffset sees. The repeated Float.intBitsToFloat unpacking of the size could be pulled into width and height locals. That is a larger edit, though, and I leave it alone to keep this purely cosmetic.

ZoomGestureHandler gets the same treatment, because its names feed the same clamp. The gesture point becomes `centroid`, the two scales become `oldScale` and `newScale`, and the ratio becomes `ratio`. The formula comment and its worked example must use the new names, otherwise the comment stops matching the code. No test should need to change. Existing behaviour of the initial crop rect, the minimum scale and the clamped offset after zoom should still hold, and a build confirms that no stale reference to the old names remains.